The logout confirmation on the general settings screen is broken. It is built with the application context instead of the activity, and it listens on a confirm-button id that the shared reminder dialog layout apparently no longer uses, so confirming does nothing. The title is also set through an old header API. Logging out from settings must work the same way it does from the Mine tab.

Right now GeneralSettingsActivity builds its BottomDialog from appContext. A dialog window normally needs an activity context, so it is better to pass `this`. The confirm listener is attached to R.id.btn_upload. Since the shared dialog_remind confirm button is now btn_confirm, and MineFragment and the login agreement both use that id, findViewById probably returns null there and confirming fails. The title call goes through headBar.setTitle, but the base activity now seems to expose titleBar, so I will use setMiddleMainText instead. Whether headBar still exists at all needs a check.

I will keep the confirm flow as it is: dismiss the dialog, clear the session, open login, then finish the tracked activities. Cancel still only dismisses. A test should open the settings screen, tap btn_loginout, and check that a dialog appears with the logout hint text. Tapping btn_confirm should clear UserSession, start LoginActivity and finish the stack. Tapping btn_cancel should only dismiss the dialog.